The Hilt base classes in the app, including this device-security fragment base, implement an interface with the unclear name v9.b_2 and expose their component through a method called d(). Code that expects Dagger Hilt's standard GeneratedComponentManager contract and its generatedComponent() method does not recognise these classes. They should implement that standard contract instead. Injection must keep working as it does today, running at most once per instance.

Today Hilt_HiltActivateDeviceSecurityFragment implements b_2. Its d() lazily builds an s9.f_2 manager using double-checked locking on componentManagerLock, and the field is volatile so other threads see a fully built manager. Both attach paths call inject(), and then, guarded by the injected flag, cast d() to ActivateDeviceSecurityFragmentInjector and call injectFragment. I want to switch the interface to dagger.hilt.internal.GeneratedComponentManager and rename d() to generatedComponent(). The locking, the volatile field and the flag stay the same. I also need to fix the comment on the field so it names the new method. Calls like componentManager.d() on the s9 manager types belong to a different type, so I leave them alone.

This can't be done one class at a time. The application base, the activity bases, the service base and the other fragment bases all implement the same interface. The activities check getApplication() instanceof that interface before they set up their view-model handler. If the application switched without those checks, the handler would quietly stay null. So every implementer and every instanceof check moves together. I'll also search for any remaining casts to v9.b_2, probably inside the s9 context wrapper or manager classes, which still need a look. Tests should confirm that injectFragment runs exactly once when both attach callbacks fire. They should also confirm that the activity handler is still initialised when the application implements the new interface.